The order edit screen's number alert still builds its three buttons (print copies, product sheet, station settings) through the old home UI helpers. The rest of the product screens draw theirs through the shared product view helpers. This screen should match them, so that button behaviour and look stay consistent across screens.

Inside the alert body lambda in OrderEditScreens, the code first invokes NumberAlertContent. It then calls HomeUi.button three times: once for "Printează" followed by the copy count from ComposeUtils2.labelCountText, once for "Fișa produsului", and once for "Setări stații", which opens the "setari:statii" link. Each call passes true for enabled and the inner composer. Many other builders, such as DetailTextBuilder, ActionCallback and FooterContent, are being moved from HomeUi to ProductViews. Their button calls keep the same argument order, so this is a straight swap of the receiver class.

The text calls elsewhere gain an extra null argument, and column and row now take a no-argument lambda. This screen uses neither, so only the button calls change. The labels, handlers, enabled flag and the inner composer all stay as they are. A test should check that the alert still shows all three buttons with the same labels and that tapping each one still fires onPrint, onOpen and openLink with "setari:statii". The remaining HomeUi callers in the project still need a look.